The MainActivity field named statusBarTint holds an ActionBarHelper, and every caller uses it to fade the action bar's background alpha. It has nothing to do with a status bar tint. The misleading name confuses anyone reading the pager, drawer or detail-page code. It should be named for what it controls, with no change in behaviour.

In DetailsPageChangeListener, the alpha for the page being swiped to is a blend of the neighbour page's actionBarAlpha and the current getAlpha() of activity.statusBarTint. The result is clamped to 0–255 and passed to setBackgroundAlpha(newAlpha, false). Every caller does something similar: the drawer listener, PostDetailsFragment's scroll handler, DetailsFragment, and MainActivity's switchFragment. So the field is really an action bar controller, and renaming it to actionBarController makes call sites like this one read correctly. The type ActionBarHelper keeps its name, so this is a rename of the public field only.

This is a pure rename, so the blending and clamping logic stays exactly as it is. Every reference has to move at once or the build breaks. That includes MainActivity's declaration and its creation in setupDrawer, the DetailsFragment comment about recreation ordering together with its null check, and the MainActivity comment about setupWindowInsets. DetailsTest should keep asserting the same alpha values, 0 and then 138, through the new name.